When a user changes the text size with changeTextSize, the pages opened afterwards do not carry the saved text-size script, so the setting has no effect on them. Also, the action shows a "configure insertSnippet in mobile-config.xml" toast instead of confirming the change. Pages rendered after the change should include the saved snippet whenever insertSnippet is enabled in the config.

Today MobileUI renders a page with MustacheTemplateEngine.render(template, data) and passes that HTML straight to the web view. Nothing in the page-building path looks at a stored code snippet, so the size script that changeTextSize saves never reaches any page. I'll append the snippet to the rendered HTML, but only when the config value insertSnippet is true (default "false"). The snippet comes from SharedPrefUtil under "IpuSharedPre"/"code_snippet". Gating on the config flag keeps the output unchanged for apps that don't opt in. One edge case still needs a look: what SharedPrefUtil.get returns when nothing has been saved. If that is null, string concatenation would append the text "null" to the page.

The test app's config probably has to enable insertSnippet. The PluginActionsTest expectation then changes to the success toast "设置成功，应用下次重启后生效！". In PluginManagerTest I'll call changeTextSize ["l"] and then openPage ["Basic"]. I'll assert that the last loadDataWithBaseURL data contains setAttribute('size','l'). The Start tool's page dump only shows body text, and inline scripts aren't text. So I'll make it also print each inline script without a src attribute.